The Robolectric test classes share the static state in Common, and background threads started by the app in one test can keep running into the next test and meet its Main. This makes results depend on test order. Every test class should end only after the app's own threads have finished. The logout test should also check the whole shutdown, up to the exit screen being started.

The logout test logs in through loggedInMain, waits for Common.SyncInProcess to clear, clicks the logout menu item, and then checks the "RouteMobile Is Shutting Down..." toast. Nothing waits for the app's worker threads after a test. Because Common holds static state, a sync or service thread that is still alive can change that state while the next test's Main starts. The same gap exists in LoginMenuTest, ExitTest, PermissionCheckTest and FullSyncTest. So I am adding a shared helper, awaitAppThreads, and calling it from an @After method in each of those classes. It finds any other thread that has a com.zenlatec frame outside com.zenlatec.backoffice. While one exists, it idles the main looper and sleeps, for at most 2000 rounds of 10 ms. The looper has to keep running during the wait, because those threads probably post work back to it. A wrong join or interrupt would probably deadlock them.

In the logout test, I also start the RouteMobileService that Main asks for, taking the intent from getNextStartedService, before clearing the started activities. Then the service's threads run under the test instead of being left pending. After the toast, I advance the clock three seconds and assert that the next started activity is com.zenlatec.ExitActivity. This pins down that logout really completes the shutdown, and is not just showing a message.